The login screen misbehaves in several ways. When sign-in is forced, pressing back or the title-bar close still announces a login cancel even though the screen stays open. Listeners therefore see cancels that never happened. The login button never turns gray while the account or password is incomplete. Callers that open the screen for a result do not reliably get that result back. When an already-open login screen is reopened for a different business, a later successful sign-in still reports the old business message and type.

Please fix all four.

Right now both exit paths, the title-bar close listener and `onKeyUp` for `KEYCODE_BACK`, call `sendLoginCancel` before they check `forceLogin`. On a forced screen they only show the `login_first` toast and do not finish, but the cancel has already been broadcast. I'll move the call into the non-forced branch in both places, next to `dealStartApp` and `finish()`. That way only a screen that actually closes announces a cancel.

The gray button has two causes. `setSendButtonToGray` has an empty body, so it should set `loginBt`'s text colour to `unnormalColor`. The account watcher's `afterTextChanged` clears the password and calls `sendOrNot`, but it never stores the new text in `account`. `sendOrNot` is therefore probably judging a stale account. I'll assign the trimmed text there.

Both `startLoginForResult` branches put `FLAG_ACTIVITY_NEW_TASK` together with `CLEAR_TOP` before calling `startActivityForResult`. A new task probably cuts the result off from the caller. I'll keep only `CLEAR_TOP` so the screen stays in the caller's task.

`onNewIntent` refreshes the message, `loginrequire` and the other extras, but not `BUSINESS_MESSAGE` or `BUSINESS_TYPE`. I'll read those the same way `onCreate` presumably does, with -1 as the type default. I'm not changing how the success event is built. The test will show whether the type ends up as the event's request code.

The tests need to pin each of these down. For the cancel test, the forced screen gets both a title-close click and a back press and must not be finishing. An unforced screen closed with back must finish. After waiting, exactly one cancel should have arrived, and the old expectation of two is dropped.

For the button, filling the account with a short password must leave its current text colour `Color.GRAY`. Lengthening the password to a valid value must make it not gray.

For the result path, launch from a plain activity through `startLoginForResult`. The next started-for-result intent should target the login class and carry no `NEW_TASK` bit.

For reopening, start the screen with business "评论"/1 and feed it a second intent with "收藏"/2. After logging in, the first `LoginSuccessEvent` should report "收藏" and 2.